Several audio activities, this one included, call support-library dialog and menu helpers through unclear short names: android.support.v7.app.c.a for building dialogs, an unnamed .a(...) overload to attach the cancel listener, and android.support.v4.view.g.b/.a to start and stop the refresh spinner. These names do not say what they do, and they probably will not resolve against the support library's public API. The calls should use the library's documented class and method names, with the same behaviour, so the activities build and can be maintained.

Today showPermissionDialog and the track-description case build their dialogs with new android.support.v7.app.c.a(...). In the chain, .a(onClickListener) and .a(cancelListener) only differ by argument type, so the cancel hookup is hard to spot. showRefreshProgress calls android.support.v4.view.g.b(refreshMenuItem) and hideRefreshProgress calls g.a(refreshMenuItem). From that pairing, b expands the refresh action view and a collapses it. I plan to map the builder class to android.support.v7.app.AlertDialog.Builder, the cancel overload to setOnCancelListener, and g.b and g.a to MenuItemCompat.expandActionView and collapseActionView.

I am limiting the scope to the names I can map with confidence. The other chained calls, .b(message), .a(), .a(trackInfoView), the click-listener overloads and the trailing .b(), stay as they are in this pass. Guessing which public setter each one is risks swapping positive and negative buttons. The startProgressWhenReady flag handling and the showingTrackInfo resets in the click and cancel callbacks keep their logic. Only the method that registers the cancel callback gets a readable name.

The same pattern appears in the sibling activities: Audio530024, Audio520080, the RecyclerView-based one, and Audio496080, which already calls MenuItemCompat by its short name. They all need the identical substitution, or the project will still mix both spellings. A check should confirm the project compiles. It should also confirm that backing out of or touching outside the track-info dialog clears showingTrackInfo, and that the permission dialog's cancel listener still fires. Finally, the refresh item should expand when a refresh starts and collapse when it ends, including the case where the menu item is still null and startProgressWhenReady carries the request.